The sidebar menu does not list several bill-pay screens: payee bill pay, iPay bill pay, full bill pay and Allied bill pay. Users whose bank offers these can't reach them from the sidebar. Each should appear there, shown only when the bank has it enabled.

SidebarMenu builds its entries with add(id, title, flag), where the third argument is a string alias that gates the entry, and 0 means the entry is always shown. Today it has the basic bill-pay button gated by alias_is_billpayment_enabled, then the SSO variant, but no entry for btn_payeebillpay, btn_billpay_ipay, btn_full_billpay or btn_allied_billpay. The dashboard tests already open full bill pay through R.id.btn_full_billpay, so that id exists. They just never reach the sidebar. I'll add them right after the basic bill-pay entry so bill-pay options sit together. I'll reuse the existing title and enable aliases rather than invent new config. iPay and full bill pay share the generic bill-pay title. Allied has no enable alias I can point to, so it gets 0, the same as SSO.

Several entries now share a title. That is fine only if each bank enables just one of them, which I should check. A test should confirm that each entry appears when its flag is enabled and is hidden when it is not.